The goods-ranking code needs a place in the app cache to write generated or edited pictures, such as cover images and crops, and a local file path for a picture picked through a URI. These helpers are missing from the shared BitmapUtils class, so callers like the cover generator cannot get a cache path. Content URIs, which have no usable path, must still be turned into a readable file.

The subclass of the xutils BitmapUtils only deals with displaying into views right now. The cover generator wants to ask it for a cache path keyed by the config's string, and other callers need a file path from a Uri. I'll add a temp-path generator that puts files under an "images" folder in getCacheDir(). It creates the folder with mkdirs and builds the name from the key's hex hashCode plus System.nanoTime(), so two paths for the same key collide only if System.nanoTime() returns the same value twice. I'll add a cache-path method that just delegates to it. This means the cache path is not a stable per-key lookup: each call makes a new file. The cover generator's comment expects different configs to get different paths, and that still holds.

For a Uri I return null on a null Uri. For the file scheme, or no scheme at all, I return getPath() directly. Otherwise I copy the content stream into a new cache file, and I return null when openInputStream gives null or an IOException is thrown. A test should cover file, schemeless and content URIs, plus a failing resolver.